The chatting dialogs, including the text-input dialog, no longer compile. The shared base dialog classes renamed their layout and lifecycle hooks, and the message factory and sender utilities are no longer reached through an `instance` accessor. The chat input should build and send text messages as it did before.

Today InputDialog overrides `getLayoutId()` from BaseBottomDialog to supply `chatting_activity_chatting_input_layout_real`. The base class probably no longer declares that method, so the override fails to compile. Its sibling dialogs change from the same hook to `getLayoutRes()`. `sendMessage` also goes through `MsgFactory.instance` and `MessageSender.instance`. Those read like singleton-holder access, so the two types are probably now Kotlin `object`s that get called directly. I rename the override and drop the `.instance` hops. I keep the serialization arguments and the filtered-send call exactly as they are, including the early return on empty content and the `!!` on `roomId` and `imGroupId`.

This is mechanical alignment with the new base API, not a behaviour change. The other dialogs are updated the same way. Where the base now requires `observeViewModel()`, they add it, even as an empty override like RoomClosedDialog has. I still need to check whether BaseBottomDialog now makes that abstract for InputDialog too. A test should confirm that a non-empty text still serializes as `TEXT_MSG` and goes to the room's IM group.